The view binding classes in the settings component reference layout and id resources as R$layout and R$id. That is not how Java source names nested classes, so these files probably do not compile and the module cannot build. They should refer to the module's resources in the normal source form. Inflating and binding the settings screens must behave exactly as it does now.

PermissionBinding inflates setting_activity_permission without attaching, adds the root to the parent only when attachToParent is set, and then looks up mLayCamera, mLayGallery and mLayMicro in order inside the missingId block. Each time it sets id before the lookup, so a failure names the first absent container. All of this is sound. The one problem is the imports of com.qualeza.lite.component_setting.R$id and R$layout. In source, a nested class is named with a dot, so those imports probably do not resolve. I will import the module's R and write R.layout.setting_activity_permission and R.id.mLay*. The constants are the same, so the lookups, their order and the missingId fallback stay exactly as they are.

The same pattern appears in the sibling bindings: SettingActivityPermissionBinding, SettingBlockActivityBinding, PrivacyBinding, SettingActivityPrivacyBinding, SettingAddressListBinding and PersonalBinding. I will fix them all together and search the module for any remaining R$ references. This only changes names, so I will not rework the code that reports a missing view. A test should confirm that the module compiles, that binding a complete layout fills all three FrameLayouts, and that a layout missing mLayGallery still throws with mLayGallery as the failing id.